The colour constants in the cheque screen, TelaCheque, have badly formed names. They mix English and Portuguese and have inconsistent capitalisation. One of them even contains an accented "ý". The names are hard to type and easy to get wrong, and they look like typos to anyone reading the code. The category screen, TelaCategoria, has the same problem. The constants should be renamed to clear, conventional upper-case names that describe their role, and both screens should use the same naming. The colours and styling on screen must not change at all.

Today TelaCheque declares three private static final String colour constants: PRIMARý_amarelo holding "#FFE600", SECONDARy_azul holding "#2D3276", and BACKGROUND_branco holding "#FFFFFF". It also declares LABEL_STYLE_DARK, which is built from SECONDARy_azul. These constants are concatenated into inline JavaFX CSS strings in several places: the menu bar's background and bottom border, the text fill of the File menu and the "registrar cheque" item, the selection colours of the main table, the column header styles of both tables, and the content VBox background. The detail table's column style is set twice, once during setup and again after its items are loaded, and both places use the secondary colour.

The problem is only the names. Part English role, part Portuguese colour, and random casing make each reference awkward. The non-ASCII "ý" in PRIMARý_amarelo is worse: Java accepts it as an identifier character, but it is almost impossible to type by hand. The file's source encoding also has to stay correct for the class to compile. No behaviour is broken; this is a readability and maintenance fix.

I want to rename the constants to PRIMARY_COLOR, SECONDARY_COLOR and BACKGROUND_COLOR. Naming them by role rather than by the actual colour keeps the names correct if the palette changes later. It also keeps them in line with the existing LABEL_STYLE_DARK, which already uses upper-case English. I considered pulling the palette into a shared class or a CSS stylesheet, since TelaCategoria duplicates the same three values. That is a bigger structural change, though, and it would touch how every screen is styled. For now I rename in place and apply the same names in TelaCategoria, where the constants also feed INPUT_HIGHLIGHT_STYLE, the "Adicionar Categoria" button and the main layout's background and border. With matching names, a later extraction is a simple move.

Every use has to be updated in the same pass, or the class won't compile. The constants are private, so no other class can reference them directly. That keeps the rename local to each file. Other screens probably carry similar constants with the same odd names, and they still need a look for consistency. I am leaving the literal "#E0E0E0" in the detail table headers and the "white" in the main table's -fx-base as they are, because turning those into constants would be a separate decision.

The main edge case is keeping the generated CSS strings byte-for-byte identical. The hex values don't change, and the separators around each concatenation ("; ", ";") stay where they are. So the effective styles stay the same, including the border widths "0 0 2 0" on the menu bar. I also have to make sure no leftover reference to the old accented name survives. A compile failure would surface it, but a search for "amarelo", "azul" and "branco" afterwards is a cheap check.

A test can't see constant names, so the useful thing to pin down is unchanged output. In a JavaFX test harness, the style strings of the menu bar, the table columns and the content VBox should still contain "#FFE600", "#2D3276" and "#FFFFFF" in the same positions as before. LABEL_STYLE_DARK should still resolve to a text fill of "#2D3276" with bold weight. Beyond that, a clean compile of both classes and a quick visual check of both screens is enough.